The loading screen no longer builds against the reorganised code. The screen base class, the two asset loaders, the border texture holder, the star effect pools and several game data fields have moved or been renamed. The particle pool fields now have descriptive names, but the loading screen still writes to the old numbered ones. Also, the card pop star effect pool is created at load time but never stored where gameplay can use it. The loading screen should compile and behave as before: the same textures, atlases, pools and analytics, and the card pop pool should be reachable.

The loading screen does a lot of one-time setup. It loads the logo in its content hook, waits until the level data reports that loading finished or gave up, and then rebuilds the popup queue and sends the level-loaded analytics bundle. After that it triggers the bulk asset load, fills the particle pools from the "particles" atlas, recreates the three star sparkle pools, and assigns the ten border regions from the UI atlas. Nearly every name it uses has since been moved or renamed elsewhere, so the file refers to classes and fields that no longer exist.

Most of the work is following the new names. ScreenBase now lives under ui, and its hook that the screen overrides is buildContent rather than loadLogo. I keep the @Override so the compiler confirms the name matches. MatchGame.getTexture becomes loadTexture, the same call the bridge asset loader now uses for backgrounds. The level data flags assetsLoaded and loadingSkipped become loaded and failed. I need to check that they mean the same two states, because the screen must still move on when loading fails and not hang. The world-level analytics value comes from levelInWorld instead of worldLevel, and the key stays "world_lvl" so dashboards see no change.

Two name clashes need care. There are now two AssetLoader classes. The one under app.assets has the instance with getAtlas for the particles atlas, and the one under app.bridge has the static loadAssets. I import the first and write the second fully qualified, so each call site shows which loader it means. In the same way, the star sparkle pools (smallPool, mediumPool, largePool and the particlesEnabled flag) now sit on a ParticlePools class in game.ui.widgets. That class has the same simple name as the pools class the screen already uses for the .p effects, so I qualify it in full and do not rename either class. It is wordy, but it is clear and touches nothing else.

The particle pool fields get their new descriptive names: rocketTrailPool, stageOnePool, stageTwoPool, stageThreePool, hitEffects, swapEffectPool and the rest. The effect files, initial sizes and maximum sizes stay exactly as they are. The mapping has to be one to one. For example, affected_v2 goes to stageTwoPool and affected_v1 to stageOnePool, and plane_out and plane_fly go to rocketHitEffects and starHitEffects. A swapped pair would still compile but would play the wrong effect. The card_pop_stars pool was created and its result thrown away, so I now store it in prizeEffectPool. The chest_open, light-ray and position-up pools are left as they are. The border regions move to BorderTextures with clearer names, where lb_in maps to innerBottomLeft, rt_out to outerTopRight, and so on.

Some edge cases remain. The star pool block clears and nulls the old pools only when particlesEnabled is set, and it then always sets the flag and builds new pools. That order must stay the same so that reloading does not clear null pools. The ParticlePools.initialized guard around clearAll also stays as it is. Every caller that still reads the old numbered fields, the old StarEffects or BorderRegions names, or the old level data flags has to move over too. Those are probably spread across the board and popup code, so I will search the project for each of them.

A test should check three things after setup runs. Every renamed pool should be non-null, including prizeEffectPool. The three star pools should exist with particlesEnabled set to true. All ten border textures should be set. A second test should confirm that the screen moves on to the main flow when the level data reports failed as well as when it reports loaded.